Callers working with drawn shapes have no easy way to get a shape's outline as a plain list of points. Curves need to be approximated by straight lines to within a chosen tolerance. The points should come back in path order, with null treated as an empty outline, so that point-based geometry code can work on arbitrary shapes.

CoordinateUtil already holds static geometry helpers for drawn objects, such as getting text bounds and drawing them through Graphics2D. Nothing in it turns a java.awt.Shape into points, so each caller would have to walk a PathIterator by hand. The flattening path iterator does the curve work: with a flatness argument it emits only moveto, lineto and close segments. It is also the approach the standard library expects, so I won't write my own Bézier subdivision.

I take the first coordinate pair from each SEG_MOVETO and SEG_LINETO and skip SEG_CLOSE. That way SEG_CLOSE never adds a repeated closing point, though a subpath that draws an explicit line back to its start still repeats it. Subpaths are simply joined in order, with no separator between them. A null shape gives an empty array rather than an exception. The class uses raw collections, so I keep the raw ArrayList and convert it with a typed toArray. A test should cover a rectangle (five points, its start repeated by the line back to it), an ellipse at a given flatness, two subpaths kept in order, and null.